If a screen is closed within a second of the first back press, its timer keeps running. The static "pressed once" flag can then carry over, so a single back press exits a new instance. The extraction zip also stays open. Each screen should start clean.

Right now backIsExit is a static Boolean shared by every MapActivity instance. The first back press sets it, and a TimerTask on backTimer's thread clears it. onDestroy only calls super, so the timer thread outlives the screen. Cancelling the timer in onDestroy stops that thread. It also drops the pending reset, so I must set the flag back to false myself. The flag is written from the timer thread and read on the UI thread, so I make it volatile. I keep it static, as the doc comment intends, rather than turning it into an instance field. InActivity, AUActivity, WeatherActivity and ListActivity follow the same pattern and need the same handling. I still need to confirm that backTimer is always created before onDestroy can run.

Separately, the extraction routine closes each entry's streams but never the ZipFile itself on the normal path. I close it once the loop ends, before returning. A test should press back once, destroy the activity, then relaunch it: a single back press must not exit. It should also check that extraction leaves the archive closed.